The QR scanner presenter still imports the binding classes (ActionCommand, Command, Signal) from an old package. It also calls RxJava and event-bus methods through short, unclear names such as Observable.b() and eventBus.d(...). The project is moving everything to the reactive.bindings packages and readable API names, and this file has to follow so it keeps compiling and stays consistent.

Right now QrScannerPresenter pulls ActionCommand and Command from reactive.mvvm.command and Signal from reactive.mvvm.signal. getSubtitle() and the close command both return Observable.b(). The camera-error dialog is sent with eventBus.d(...). Other presenters and view models are switching to reactive.bindings.command and reactive.bindings.event. There, Observable.b() becomes Observable.empty() and eventBus.d becomes eventBus.post. Once the old packages go away, this file will stop compiling unless it moves too.

I'll do the same mechanical rename here rather than add a wrapper or alias. The behaviour shouldn't change. The close command still calls dismiss() and returns an empty observable, as its comment says. The subtitle still emits nothing. The DialogConfig with CAMERA_ERROR_ALERT_TAG is still posted after the 200 ms delay. Other odd-looking calls in this file probably need the same pass, and that needs a look. A test should check that the close command finishes without emitting and triggers dismiss, that getSubtitle completes empty, and that the camera error posts exactly one DialogConfig.